The course screen's download handler still calls the old `remove` method on the shared download store. That store's API now speaks in terms of tasks. The handler should clear a finished or stopped download through the task-based API so it keeps compiling and stays consistent with the rest of the screen.

In DownloadHandler, two message branches end the same way. In the first one the handler marks the group as existing and finished. In case 258 it marks the group stopped and reads the DownloadController from msg.obj. Both then call `AppState.dataStore.remove(msg.arg1)` to drop the finished or stopped download from the store. The store's API is being renamed around "tasks". Elsewhere the code now uses `canAddTask`, `startTask`, `getTask`, `stopTask` and `detachHandlers`. Probably `remove` no longer exists, so these two calls have to move to `removeTask`. I keep them as plain removals. `stopTask` is what CourseDictActions calls to cancel a running download, and using it here would mean something different.

Nothing else in the handler changes. The toast logic that checks `getCount()` against `R.string.cancel_download` and 0 stays as it is. A test should check two things. After a finish message and after a stop message, `isDownloading(arg1)` should return false. And `getTask(arg1)` should return null, assuming `removeTask` behaves the way the old `remove` did, which still needs a look.